The test for CameraUtils.createChannel builds its table of overflow policies from j7.a_2, an opaque type whose members SUSPEND and DROP_OLDEST tell a reader nothing about where they come from. Callers such as AudioEffectPool have the same problem. The channel factory should take kotlinx.coroutines' BufferOverflow policy directly, so callers pass the standard enum. The default capacity used for the -2 case should come from the coroutines library instead of an opaque constant. The test has to keep checking the same capacity and overflow behaviour against the public enum.

Right now createChannel(int capacity, j7.a_2 onBufferOverflow, y6.l_2 onUndeliveredElement, int mask) compares its policy against j7.a_2.SUSPEND. It maps the capacity to a j7.h_2 or a j7.r_2. The -1 path builds a one-slot j7.r_2 with j7.a_2.DROP_OLDEST. The -2 path reads its suspending capacity from j7.k_2.b. These names are unclear, and a caller can't tell they are the coroutine library's BufferOverflow and default channel capacity. I want the signature to take kotlinx.coroutines.channels.BufferOverflow. For -2 with SUSPEND I want the capacity read from Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). That accessor name is odd, but it is the one the library exposes to Java.

I could keep j7.a_2 and only rename or comment it. The code already uses the real Flow and CoroutineContext types, though, so the consistent move is the library's enum. I'll swap the type everywhere the policy flows, and I'll leave the j7.h_2 and j7.r_2 constructors as they are. They probably already accept a BufferOverflow under the hood, but I still need to confirm that the j7.r_2 constructor compiles with the enum. AudioEffectPool's constructor parameter also changes type. Other callers of createChannel or of j7.a_2 need a search.

The branching must not move. Mask bit 2 still forces SUSPEND, and bit 4 still drops the callback. For SUSPEND, Integer.MAX_VALUE still gives an unbounded buffer. Capacity 0 is still a rendezvous when suspending and one slot otherwise. For -1, any policy other than SUSPEND still hits the CONFLATED error call. I'll reword the -2 comment so it no longer names j7.k_2.b.

In the test, the rules table switches to BufferOverflow constants, the cast in the loop changes, and the expectations stay the same. Integer.MAX_VALUE takes all 100 offers. Rendezvous takes none. Conflated keeps 100. The -2 suspending case takes 64, which pins down that the library default matches the old constant. Capacity 5 drop-oldest keeps 96 first. The mask=2 offer and the IllegalArgumentException for -1 with DROP_OLDEST stay as they are.